The constructors in the COM proxy classes, ListEntryProxy among them, use parameter names that don't match what Dispatch receives. A value called machineName ends up in the class-identifier slot, progid ends up in the host slot, and in the protected constructor progid ends up in the IID slot. Anyone writing a caller or a subclass is misled about what to pass. The names should describe each argument's real role, consistently across all proxies, with no change in behaviour.

ListEntryProxy's public constructors take (machineName, progid, authInfo) or (machineName, progId, boolean) and call super(machineName, IID, progid, ...). The protected one forwards (machineName, progid, interfaceId) to super in that same order. Dispatch probably expects the class identifier first, then the IID, then the host. If so, the first argument is really the CLSID (a ProgID string probably works there too), the second is the host, and in the protected constructor the second is the IID. The names are simply backwards, and sibling proxies such as MailerProxy, SpinnerProxy, WrapFormatProxy and WordsProxy each mislabel the slots in their own way.

I will rename the parameters and leave the order of the super arguments alone. Reordering the arguments to fit the old names would quietly change what every existing caller sends, so it is not an option. The ignored boolean overload keeps passing null credentials, and its comment stays accurate. Javadoc and inline comments that mention host or progId need the same update, and every proxy in the set should follow one convention: clsid, iid, host. Since this is only a rename, a test should pin down that each constructor still forwards its arguments to Dispatch in the same positions. Checking that the code compiles and that call sites are untouched covers most of that.